The community screen misbehaves when the user switches tabs quickly. If two tabs are tapped in quick succession, an answer for the earlier tab can still arrive and overwrite the list, or disturb the paging of the tab now showing. An end-of-list page that arrives after a tab change is added to the wrong list. Tapping follow and then switching to the requests tab before the answer comes back can crash the app. The list and its paging should always match the last tab chosen, and a late follow answer must not crash.

Right now `load(mode, page)` captures both values for its callback. Both `onSuccess` and `onError` only check that `getActivity()` is not null before they act. They call `setLoading(false)`, and `onSuccess` builds an adapter: a requests adapter for `MODE_FRIEND_REQUEST`, otherwise a follower list, while `onError` builds one only for the requests tab. So if the user taps requests and then following, whichever answer lands last wins, even when it belongs to a tab that is no longer chosen. `onEndOfList` has the same gap. It reads `page` and `mode` at call time, but its callback appends to whatever adapter is on the list when the answer arrives. The follow callback is worse. It casts `listView.getAdapter()` to `FollowerAdapter` and calls `set` on it. On the requests tab the adapter is not a `FollowerAdapter`. While a tab loads, `setLoading(true)` detaches the adapter, so `getAdapter()` is null. Either way the result is a crash.

My fix is to drop stale answers by comparing what each callback captured with the current fields. In `load` I compare the `mode` and `page` parameters with `CommunityFragment.this.mode` and `.page`. In `onEndOfList` I capture `listMode` and `listPage` before the request and compare them in `onSuccess`. The page counter that moves is the field, probably advanced when an answer is applied. That means a second answer for the same tab and page also fails the check and is discarded, so a page is not added twice. I could instead cancel in-flight requests or keep a separate generation counter. But `Backend.getUsersFrom` probably offers no cancel handle, and the existing `mode` and `page` fields already carry the needed identity. I also update the Javadoc of `load` and `onEndOfList` to say that answers are dropped.

For the follow path I replace the cast with an `instanceof FollowerAdapter` check. That check is false for both a null adapter and a requests adapter. The user model still gets `setFollowing` and `setNextStatus`, and the analytics pushes still run. Only the row refresh is skipped, since the button's row is no longer on screen. I need to confirm that the tab-switch code resets `page` in a way that keeps these comparisons meaningful when the same tab is picked twice.

A test should tap requests and then following right away. It should then check that the following list shows "Followed Number0" and that scrolling to the end still reaches "Followed Number20", which shows paging was not disturbed. After that it should click follow on a row, immediately switch to requests, and wait for the empty-requests text. It should then let the late follow answer arrive without a crash.